Across the app's activities, view lookups still carry explicit casts on findViewById, such as the Toolbar and RecyclerView lookups in NotesSubjectIdActivity. With the current SDK these casts are redundant and add lint noise. The wanted outcome is cast-free lookups everywhere, with behaviour unchanged.

In NotesSubjectIdActivity, setToolbar casts the result of findViewById(R.id.toolbar_notSub) to Toolbar. initUI does the same with a RecyclerView cast for R.id.recycler_notSub. Because findViewById is generic in the platform version this project probably compiles against, the return type is inferred from the field it is assigned to, so both casts add nothing. The clean fix is to drop the casts and let inference do the work. I'm not adding typed binding helpers or switching to view binding, since that would be a much bigger refactor than this cleanup calls for.

The same pattern appears in NewSubPDActivity, ImportantLinkActivity, YaswantActivity, NotesActivity, ImagePathActivity, CurrentAffairsActivty and others, including lookups through mToolbar.findViewById. Those should all get the same treatment in the same pass.

Two edge cases matter. First, the inferred type must match each field's declared type; a wrong layout type would still only fail at runtime, exactly as it does today. Second, the compile SDK level still needs a check to confirm inference is actually available. No new tests are needed; a build plus a smoke launch of each screen, confirming the toolbar title and list still appear, covers it.